The map view placement providers and the corner flag check take their corner values from the old Corner type in app.proto5. They should use CornerPosition instead, so that corner placement has one enum that covers every corner these callers need.

CornerPlacementProvider computes the tablet flag on every resolution and hands it to state.resolveCorner along with Corner.LOWER_RIGHT. UpperLeftPlacementProvider works the same way, passing UPPER_LEFT_ABSOLUTE_POSITION, while FlagCheckFunction passes UPPER_RIGHT to isCornerEnabled and skips the tablet check once the inset shows. CornerPosition has only UPPER_RIGHT and LOWER_RIGHT today, so UPPER_LEFT_ABSOLUTE_POSITION has to be added to it before the upper-left provider can switch over. Probably resolveCorner and isCornerEnabled also need their parameter type changed to CornerPosition. That is elsewhere and still needs checking, along with any other code that uses Corner.

In this file I only swap the import and the constant. The tablet computation and the lower-right choice stay as they are, so behaviour should not change. I keep the three callers as separate classes rather than merging them. A test should check that each provider still resolves to the same placement it did before, for both tablet and non-tablet.